The payment channel code uses inconsistent, unclear local names. Examples are `mConfig` for a plain local ManifestConfig, and parameters or exceptions named `paramString1` or `localException`. This makes the billing channels harder to read and maintain. They should use plain, descriptive names consistently, with no change in behaviour.

In Joy73KActivity.onCreate I build a ManifestConfig into a local called `mConfig` and read the Joy7 product id, the product name and the prop id from it to fill a J7Order. The `m` prefix conventionally marks a field, but this is a method local, so the name misleads. Sibling channels already use or are moving to `config` for the same object, for example UcChannel.pay and LinkSms3KActivity. I'll rename the local to `config` so every channel reads the same way. I'm keeping the name short rather than something longer like `manifestConfig` so it matches those siblings.

This is a pure rename inside one method. The order fields, the trimming and Integer.valueOf parsing, the PayProcessListener and the 10004 request code all stay as they are. I only need every reference in the method updated so it compiles. Nothing new needs testing. At most, a check that the built order still carries the same product id, name, description and price is enough.